Some dialogs crash when a button is tapped before their callback has been wired up, for example after being recreated without going through their factory. VerifyEmailDialog's confirm button throws in that case. Such a tap should quietly do nothing instead of crashing the app.

VerifyEmailDialog holds onConfirm as a lateinit lambda that only setListener assigns, and newInstance calls setListener. When the confirm button is tapped and isEmailValid() passes, the handler invokes onConfirm directly. On an instance where setListener never ran, such as one the system rebuilds with its no-argument constructor, that read throws UninitializedPropertyAccessException. The KDoc on the field even documents this. I am guarding the call with ::onConfirm.isInitialized so the tap is skipped. I am keeping lateinit rather than making the field nullable or giving it a no-op default, because the guard is a small local edit. The same pattern is being applied in the sibling dialogs.

The KDoc needs rewording to say onConfirm is skipped before it is set. The dialog still stays open after a valid tap, so showEmailServerError keeps working. A test should build the dialog without newInstance, enter a valid email, tap confirm and assert there is no crash. A second test should assert the callback still fires when the dialog is created through newInstance.